After winning a node on the map, the fog-reveal spread borrows the screen's general `ready` state to mark that it is running, and clears that state when it finishes. Whatever else depends on `ready` is probably disturbed by the animation. The reveal should track its own running state, so that it and the rest of the screen no longer affect each other.

Today the win handler resets `spreadProgress`, sets `menuScroll` to the group, sets `ready = true`, clears `spreadParticleTimer` and gives `spreadParticleBudget` 500. In mode 2101, `update` advances the particles and the spread only while `ready` holds. It assigns `ready = anyActive` and, when no node is still active, calls `applyNodeEffects`. The render path draws the growing partial sprite while `ready` holds, scaled from `spreadProgress` up to 21 by 12 pixels. At the end of the handler, `if (!ready) applyNodeEffects()` runs the effects right away when no spread started. Otherwise they wait for the spread to finish. The trouble is that `ready` is a general screen flag. I still need to check its other uses, but the spread probably forces it true and then false behind their backs.

Saving and restoring `ready` around the animation would be fragile, because the end of the spread happens inside `update`, not at a clear point where I could restore it. So I am giving the reveal its own static boolean and switching all five spread-related reads and writes to it: the set, the guard, the tick gate, the `anyActive` assignment and the render check. The `ready` declaration itself stays. The guard matters most. If it kept reading `ready`, node effects could fire twice or never. The adventure test polls the flag by name through reflection, so it must read the new field. It should confirm that the flag drops to false within its wait and that the reveal then shows on screen.